On the lost card screen, tapping the phone number row or the linked part of the description starts a phone call flow, but the listener callback behind it is named as if it adds an account. The name is misleading to readers and implementers and should describe the phone call action.

Right now LostCardView wires both the phone_number_layout click listener and the ClickableSpan in the description to listener?.onAddAccountClicked(). The class comment says the same. In LostCardPresenter, that override does nothing account-related: it calls lostCardNavigator.navigate("NAVIGATE_PHONE_CALL"). So the behavior is right, and only the name is wrong. I will rename the AccountsListener method to onPhoneCallClicked. I am not adding a second method alongside the old one, because then the dead name could stay around and implementers could pick either one.

The rename has to happen together in the AccountsListener interface, the presenter override, both call sites in the view, and the KDoc. Other implementers or callers of AccountsListener may exist elsewhere, so they still need a look and must be updated too, or the build breaks. A test should check that tapping the row and tapping the span both trigger onPhoneCallClicked. It should also check that the presenter navigates with "NAVIGATE_PHONE_CALL".